Several click listeners in EditProfileActivity name their View parameter "arg0". This is the name an IDE generates by default and it says nothing about what the parameter is. The parameter names should follow the conventional Android style so the handlers read consistently and are easier to maintain.

Three anonymous View.OnClickListener implementations in EditProfileActivity declare their onClick parameter as arg0. They are the one on afterLoginLayout that shows the sex dialog, and the ones on girlView and boyView that toggle visibility of dadSelectedRL, boySelectedRL and mumSelectedRL. None of these bodies, as far as I can see, reads the parameter. The name is noise, and it differs from the usual Android convention of calling it v. I rename each one to v and leave every body alone, so behavior stays the same.

Before the rename I check that no body in these handlers already uses a local or field named v that the new parameter would shadow. The truncated boy and girl handlers still need a look past their first lines. I could tidy other listeners elsewhere in the class, but I limit this to these three. A compile and a quick manual tap on each view should confirm nothing changed. No behavioral test is needed.